The choreographer dispatcher keeps its pending tasks in a custom queue type of its own. That duplicates a general-purpose double-ended queue the project already depends on, and it adds code we have to maintain. The dispatcher should use the standard deque instead. Its behaviour must stay exactly the same: tasks run first-in, first-out, and tasks are taken under the lock but run outside it.

Right now `ChoreographerDispatcher` stores tasks in a `TaskQueue` field named `queue`, created in the constructor. The frame-callback drain loop reads it under `owner.lock`. Each time, it checks `isEmpty()` and then calls `removeFirst()`, casting the result to `Runnable`. It runs each task outside the lock, so a task can dispatch again without blocking. The only operations used here are `isEmpty` and `removeFirst`, plus whatever the enqueue side calls. `kotlin.collections.ArrayDeque` provides these with the same FIFO meaning. I will swap the field type, the constructor, and the two local declarations in the drain loop. I am keeping the empty check in front of `removeFirst()`, because that method throws on an empty deque rather than returning null.

I still need to check the enqueue path, which probably calls `addLast` or `add`, and any other users of `TaskQueue` across the project. Once nothing references `TaskQueue`, I can delete it. A test should pin down three things: FIFO order of dispatched tasks, that a task which dispatches again during the drain gets its new task run in the same loop, and that an empty queue ends the loop without throwing.